The payment screen, like many other screens in the app, still casts every result of findViewById to its widget type, for example (TextView) and (Button). These casts clutter view setup and trigger redundant-cast warnings. The wanted outcome is clean view lookups with no explicit casts, matching the rest of the codebase as it gets cleaned up, and no change in behaviour.

In Payment's setup code, cashMemoNoView, cashMemoDateView, refillAmountView and smartCardView are each assigned from findViewById with a (TextView) cast. cash, advancePayment and digitalpay get a (Button) cast, and bottleconnection gets a (LinearLayout) cast. Once the project compiles against an SDK where findViewById is generic (T extends View), the return type is inferred from the field it is assigned to, so each cast adds nothing. Dropping the casts is the narrowest fix. Wrapping the lookups in a helper, or moving to view binding, would touch far more code for no benefit here. The same cleanup is going through WeightLPG, DisplayActivity, EwalletDetails, Tab_Demo, AadhaarProcessing and DisplayAdapter, so Payment should match them.

One edge case matters. With the cast, a wrong widget type fails with a ClassCastException at the cast. With inference, the same failure still happens, just at the implicit checkcast on assignment, so a mismatch in the layout is still caught at runtime. The field types stay the same, and so do the calls that follow: the setText calls and bottleconnection.setVisibility(View.GONE). A test only needs to confirm that the Payment screen inflates and fills in the cash memo number, date, refill amount and smart card text as before, and that the bottle layout starts hidden.